The main app fragment no longer builds against the updated core framework. It still uses the old file downloader to fetch app packages and the old way of starting the app-config task. App install downloads and config loading on this screen must keep working after the framework update.

Right now the fragment creates a FileDownloader from the core net package with the activity, appDownloadUrl and appFilePath, then starts it. In loadAppConfig it builds AppConfigTask with result index 1 and calls start(). The framework is converging on a single downloader in the download package. UpdateChecker is moving off DownloadThread onto the same class. This fragment has to follow, or it breaks. The new ApkDownloadTask is a Thread and takes the same (context, url, filePath) arguments, so the call site needs only a type swap and not a different API. I'm keeping the change small instead of adding progress UI here.

The task-start entry point is also renamed. UpdateChecker moves to start2(), and AppConfigTask needs start3(). The name is unclear, so I still need to confirm that start3 runs the background work and hands the Boolean result back to refresh under index 1.

Edge cases in the new downloader: it creates the parent directories first. It returns silently on any non-200 response. It deletes the partial file if an exception is thrown. It opens the file only after the whole body is written. A test should cover three cases: a successful download writes to appFilePath and opens it, a non-200 response opens nothing, and loadAppConfig still delivers a Boolean through refresh.